The home thread card and the collection line show no title, or only the generic fallback, when the thread or collection name is not a capability group key. These callers pass real names, so any such name should appear as it is instead.

LabelResolver.resolve walks LABELS and returns the Arabic or English name of the capability group that lists itemKey. When no group matches, it returns null. Its callers are the home thread card (which LazyLambdaDispatch renders through SearchComposables.resolveLabel) and ContentLambda11's collection line. Both hand it free-form names of threads and collections, and those names almost never match a group. So the resolved label comes back empty: the card probably falls to its blank fallback string, and the collection line probably shows nothing.

The fix I want is for resolve to return itemKey itself when no group lists it. A matching key still gets its localized name. I am not adding a fallback parameter, because the sibling method that takes one is for ContentLambda8's title. For these callers the key is the readable text. A blank name still reaches the card's isBlank check, so that fallback stays. Alongside this, the home card now reads a ThreadItem's name and verseCount. A test should check that a group key resolves per language and that an unknown name comes back unchanged.